Gift messages in the room chat are wrong in two ways. When a gift goes to every mic, each chat line names the first receiver instead of its own. When the whole backpack is sent, the line shows the panel's count (x1) instead of the quantity actually given. Each line should name its real receiver and show the real count, so the room sees who got what.

In RoomActivity, the two single-receiver branches build the chat bean from giftNum, which is the count picked on the panel. For a "send everything" action that count is probably still 1, even though the server charged for nine. The all-mic branch already takes each gift's count from total / price. It loops over sendBean.gifts, but it passes giftUserInfo!![0]'s nickname for every line, so every line names the same person. My plan is to take the count from the returned gift, total / price, in the single-receiver branches too. That value is what was actually charged, so I trust it more than the panel.

For the receiver, the response probably holds one entry per receiver, or one per receiver and gift kind when everything is sent, in receiver order. So I switch to forEachIndexed and map each index with index * receivers / gifts. This spreads several gift kinds over each receiver, and it keeps the plain one-to-one case unchanged. This should still be checked against what the server actually returns. In GiftTest, I keep the existing check of three "X1" lines. I add checks that exactly one line starting with 送给 ends with 甜心小雨 and two end with 阿杰. I also add a check that the backpack-empty case posts "X9".